In the learning section of the app, a role play that earns a perfect score of 100 lands on a result screen with no praise text and probably no matching expression image. Any score of 90 or more should get the top-band praise, and 100 is the one that matters most. The third-level learning screens, meaning follow reading and role play, and the rows on the "me" tab also have no automated coverage. I want a perfect score praised correctly, plus tests that walk through these flows end to end so regressions like this get caught.

RoleActResultActivity picks an expression drawable and a praise string by walking score bands in an if/else-if chain. Scores from 80 up to but not including 90 get expression_really_good and praiseStrs[3]. The last band checks score >= 90 && score < 100 and assigns expression_so_cool and praiseStrs[4]. A score of exactly 100 fails that final condition and matches no branch. So exp1 and praiseStr keep whatever they held before the chain, probably a default or empty value, and the best possible result gets no praise.

The cause is the upper bound on the top band. I could change it to score <= 100, but then anything above 100 would fall through again. The role play score is a float read from the intent extra "RoleActScore", so I would rather not rely on it being clamped upstream. Dropping the upper bound makes the last branch the catch-all for every high score, so the chain can no longer leave a gap at the top. The lower bands stay as they are.

On the boundaries: 90 already fell into the top band and still does, and 89.9 stays in the 80–90 band. 100 is the case being fixed, and anything above 100 now lands in the top band instead of nowhere. Scores below the lowest band are outside this change, and I am not touching them.

The test file covers older learning screens and has no tests past the second catalogue level. I want a small helper that clicks the learning tab, clicks the first child in LearningCatalogueFragment, and returns the TerCatalagueFragment now in rl_main_catalogue. The follow-reading and role play tests can start from there. MediaPlayer is shadowed with a short 400 ms duration so playback finishes inside the host's simulated time.

The follow-reading test opens the first item in gv_tc_follow_content and waits for FollowActivity2. On the first line it plays the sound, starts recording and stops it, then checks that crb_ilfc_score becomes visible and exercises playback. It then finishes the activity, reopens the same item, and checks that the score is still visible, which shows the recording result is kept and not just drawn once. The role play test switches to the act grid and picks the first play. In the choose-role dialog it selects the first role and starts, then in RoleActActivity it hits stop and chooses continue. It advances the host in small steps until RoleActResultActivity appears and asserts that the praise text is non-empty. For the bug itself I build RoleActResultActivity directly with RoleActScore set to 100f and assert that tv_rar_praise equals element 4 of role_act_encourages. That is the exact assertion that fails today.

The me-tab test clicks the rows of lv_myself in turn. It expects PersonalCenterActivity, CourseListActivity, PurchaseActivity and FeedbackActivity for positions 0, 1, 2 and 4. Position 5 should start an ACTION_DIAL intent, and position 6 should show the toast "缓存已清除". The detail text of row 7 should start with "V ". The row positions and toast text are assumptions about the current adapter and handlers, so I should confirm them against that code before I rely on them. The new imports are TextView, TerCatalagueFragment and Robolectric.